The survey screen code is hard to follow because many fields carry names that say nothing about what they hold. In the fragment, the view factory is called `survey` and the logo loader is called `surveyLoader`. The presenter factory exposes its controller, view factory and logo loader as `presenter`, `styleAdapter` and `listener`. The interactor's language is called `settings`. Anyone reading or changing the survey flow keeps misreading these. Every such field and parameter should be named for what it actually is, with no change at all in behaviour, so the code is easier to review and maintain.

Today `SurveyFragment` pulls three things from the `SurveyPresenterFactory` it gets via `getSystemService`: `factory.presenter` into `controller`, `factory.styleAdapter` into `survey`, and `factory.listener` into `surveyLoader`. The types say otherwise: `styleAdapter` is a `SurveyViewFactory` and `listener` is a `LogoLoader`. Inside the factory's constructor a local `ButtonStyle` is also called `styleAdapter`, so one name covers two unrelated things. The interactor's `Language` field is `settings`, which makes the call `StartNodeResolver.resolveStartKey(activeSurvey, activeInteractor.settings)` read as if it passed survey settings. In `findEditText`, each child view sits in a variable called `editText` before anyone knows it is one.

The fix is a pure rename that follows the declared types. The fragment fields become `viewFactory` and `logoLoader`. The factory's public fields become `controller`, `viewFactory` and `logoLoader`, and its local becomes `buttonStyle`. Its constructor parameters lose misleading names like `payload`, `sessionDataManager`, `activityProvider` and `router`. The interactor's fields become `language` and `mainThread`. I'm renaming rather than adding getters or wrapper accessors, because these are plain public fields read directly across classes, and adding indirection would only grow the surface.

Since the fields are public, every reader has to move with them. `SurveyScreen` reads `fragment.survey` in two render paths, so both need updating. Anything else touching `router`, `settings` or the old factory fields, probably other presenters or tasks, still needs a search before I'm done. Compilation will catch any missed reference. The fallback `ButtonStyle` values, the partial-versus-complete theme check, and the start-node resolution stay as they are. Existing tests that show the first node and load the logo should pass unchanged. Nothing new needs pinning beyond confirming the start key still resolves from the interactor's language.